The views tests and the configured-AP tests each build the same two-AP world (a Cisco AP serving Staff and Guest on channel 1 and Staff on channel 36, plus an Aruba AP serving Guest on channel 6), but in separate @Before methods. The copies have already drifted: the views tests use Cisco BSSIDs in 00:00:0c:00:01:xx while the configured-AP tests use 00:00:0c:00:05:xx. Both suites should describe one scene, defined once, so that a fixture change reaches every test and the two suites stay comparable. The views assertions must still hold against that shared scene.

Right now the views test class has a @Before method, seeTwoAPs, that scans four BSSes and connects to one. The Cisco AP has Staff at 00:00:0c:00:01:00 on 2412, Guest at 00:00:0c:00:01:01 on 2412 and Staff at 00:00:0c:00:01:10 on 5180. The Aruba AP has Guest at 00:0b:86:00:20:00 on 2437. The device connects to the first Staff BSS at -50. The configured-AP test class builds the same scene with its own @Before of the same name. The only difference is that its Cisco BSSIDs sit in the 00:00:0c:00:05:xx range. That is not arbitrary there. The configured-APs JSON it writes names a "Lobby" AP whose bssRangeArray starts at 00:00:0c:00:05:00, so the scan must land in that range.

The problem is duplication that has already drifted. Nothing ties the two copies together, and a future change to signal levels or channels in one suite will silently not reach the other. I want one definition on WiFiTestBase, which both classes extend.

I have to pick which set of addresses becomes the shared scene, and it has to be the 05 range. Moving the configured-AP tests onto the 01 range would mean rewriting their JSON fixture as well. That JSON is the point of those tests, and the 05 range lines up with the "Lobby" range. The views tests only display whatever BSSIDs they see, so switching them costs nothing but updating expected strings.

I will add a protected seeTwoAPs() to the base class. Its doc comment will carry the description that now lives in the views test's inline comment. I considered annotating the base method with @Before directly. But any future subclass that wants a different world would then inherit this scan without asking for it. So each subclass keeps its own @Before and calls the helper. That @Before can't keep the name seeTwoAPs, because a subclass method with the same signature would override the base method and recurse into itself. I'll call it hearTwoAPs in both classes.

Several views assertions then need updating. The bssSummaryList BSSIDs on the networks view become 00:00:0c:00:05:00 and 00:00:0c:00:05:10. The AP names become Cisco:00:05:00. The services row and the filtered title "Services (Staff, 1, Cisco:00:05:00)" change, both in the tap test and in the test that recreates the activity. The roaming current-connection name changes too. The ad-hoc BSS scanned in the services test moves from 00:00:0c:00:01:20 to 00:00:0c:00:05:20. That keeps it on the same Cisco AP: the test expects five services, and the AP count and ordering must not change.

The Aruba BSS is unchanged, so pick(R.id.apSpinner, "Aruba:00:20:00") and the Aruba entries stay as they are. Channel, RSSI and security expectations are also unaffected, because only the last octets' prefix changes. One thing to watch: the AP display name is probably derived from the BSSID's lower bytes. Unless the "Lobby" configuration gets loaded, the views tests should still show Cisco:00:05:00 rather than Lobby. That needs a look, but views tests write no configuration file, so the default naming should apply.

As for tests, the existing suites themselves pin this down. The configured-AP tests must pass unchanged on the shared scene. The views tests must pass with every Cisco identifier in the 05 range, including the "Services: 3" count on the Cisco row and the five-service total after the extra scan.